ServiceProviderFactory takes an AppModule, but it reads appComponent and self from it to build the service provider injector. Those belong to the home activity's subcomponent. It should take the object that actually owns them, consistent with the other fragment injector factories, so the dependency graph wires together correctly.

Right now ServiceProviderFactory holds a field typed AppModule and, in get(), pulls appModule.appComponent and appModule.self to construct a ServiceProviderInjectorFactory. Those fields describe a per-activity subcomponent, not a module, so the declared type is wrong for what the code uses. The factory is probably created inside the HomeActivity subcomponent and handed that instance. I'll retype the constructor parameter, the field and the local in get() as HomeActivitySubcomponentImpl. I'll keep the name appModule rather than also renaming it, so the change stays a pure type correction.

The same retyping has to happen in the sibling injector factories that take an AppModule second argument alongside AppComponent, for example TodayInjectorFactory, BandDebugInjectorFactory and the various fragment factories. All of them only store the component, so for them it is a signature change. I still need to check every call site that constructs these factories and confirm it passes the subcomponent instance. Whatever test covers this should check that get() returns an injector factory built from the subcomponent's appComponent and self.